In the menu bar class, the field that displays the bet round-trip time is named betTimeButton, but it is a JLabel, just like its neighbours streamLabel, marketStreamLabel and updateOrderTimeLabel. The name suggests a clickable control that does not exist, which misleads anyone reading or extending the menu bar. The two text setters also each build a throwaway local string before setting it. The field should be named for what it is, the setters should read more directly, and nothing visible should change: same text, colours, sizing and layout.

MyMenuBar keeps a set of private static JLabels that make up the right-hand status area. One of them, betTimeButton, is created as a JLabel, passed to Utils.setMac, given a preferred and minimum size from dim, left-aligned, added between marketStreamLabel and updateOrderTimeLabel, and updated by setBetTime. Nothing about it is a button, so the name is simply wrong. I am renaming it to betTimeLabel so it follows the same pattern as the other label fields. Since it is private, every use is inside this class: the declaration, the setMac call, the three sizing and alignment calls, the add into the bar, and setBetTime. I have to update all of them together or the class won't compile.

While I'm in setBetTime and the update-time setter, I'm removing the local variable label in both. Each one only builds a string that is used once. Passing the concatenation straight to setText gives identical text, "Bet RoundTrip: " plus the milliseconds, and "Update: " plus the trimmed time. In the update setter I'm keeping setForeground(colour) ahead of setText, so the order stays as it is. The substring that drops the last two characters of time stays as it is. I'm not changing that trimming or its assumptions about the length of time, because that would go beyond a cleanup.

There is no new behaviour to test. The useful checks are that setBetTime still produces "Bet RoundTrip: " followed by the value, that the update setter still produces "Update: " followed by the trimmed time in the requested colour, and that the bet-time label sits in the same place in the bar's components. The field is private, so outside callers only use the static setters, whose signatures don't change. A quick search for the old name is still worth doing, in case something reflective or a comment mentions it.